The picked-up order list for the logged-in driver currently breaks ties on the same FTIHUOTIME second by sorting FID descending. That secondary ordering is not wanted, probably because FID does not reliably reflect recency. The list should be ordered only by pickup time, newest first, and the method's documentation should say so.

Right now `find` ignores its map argument. It builds a query that selects every row in `tableName` whose FSIJI_NAME matches the stored driver user name, with single quotes doubled. It orders the rows by FTIHUOTIME desc and then by FID desc. The Javadoc promises that FID tie-break. The FID ordering is the problem. It imposes an order within the same second that probably does not match what the screen should show. I could change the FID direction or pick another column. The simpler fix is to drop the secondary key and sort on FTIHUOTIME desc alone. The comment about datetime()-style text sorting still holds, so I keep it and remove only the FID sentence.

One edge case remains. Rows that share the same FTIHUOTIME string now come back in whatever order SQLite produces, and that order is not guaranteed. Callers should not rely on it, and other places that assumed the FID order probably need a look. A test should check that results come back newest first by FTIHUOTIME, filtered to the current driver, and should not check the order of rows with equal timestamps.